When setCustomizerResource fails to load a customizer file, the error handling drops the reference to the opened resource stream without closing it. Each failed load can leak an open file handle. The stream should be released whenever loading fails.

In setCustomizerResource there are two catch blocks that handle a failure while loading the customizer bundle. Each one builds a message parameter array from aCustomizerFileName and e.getMessage(), then sets ResourceStream and theCustomIDBundle to null. Setting the field to null only drops the reference. The underlying stream stays open until garbage collection, if that ever happens. If the method is called repeatedly with a bad customizer file, handles can pile up.

I will close ResourceStream in both catch blocks, just before it is nulled. I wrap the close in its own try/catch that swallows any exception. A failure to close must not hide the original error, which is still reported through msgParameters. Catching Exception broadly also covers the case where ResourceStream is already null and the call throws a NullPointerException, so I don't need a separate null check. A test should force a bad customizer file and check that the stream gets closed and that the original error is still reported.